The Robolectric test suite repeats the same small view helpers across test classes. One example is "read the text of the TextView with this id", which several tests define privately or write out inline with casts. In the sleep diary wizard test, the save helper also catches InterruptedException and rewraps it as an AssertionError, which adds noise. The goal is to read view text one way across the tests and let waiting helpers pass interruption straight through. Tests should get shorter and more consistent without changing what they check.

SleepDiaryWizardActivityTest has two private text helpers today. One takes a root View and an id and casts the found view to TextView. The other takes an Activity and defers to the first, using the window's decor view. AddClockActivityTest has its own version that takes an AddClockActivity, and other tests write the TextView cast inline. Harness is the shared test utility class, and it is the natural home for these, next to its existing firstText traversal. It gets public text(View, int) and text(Activity, int) with the same semantics, plus a general find-by-predicate and findText. The wizard test then removes its private copies and statically imports Harness.text, and the TextView import goes away. The call sites stay unchanged because the signatures match.

save calls Harness.until(w::isFinishing), which throws InterruptedException, and catches it only to throw an AssertionError. I'd rather declare throws InterruptedException on save and on walk, which calls it. A JUnit test method can declare the exception, and an interruption then still fails the test, just with a clearer cause. Any test method in this class that calls walk or save must also declare throws InterruptedException or throws Exception. I still need to check those callers so the class compiles.

The behaviour has to stay exactly the same. The same TextView lookup casts and fails the same way when the id is missing or is not a TextView, and save still waits for the activity to finish and asserts the "保存成功" toast. No new assertions are needed. The existing wizard, clock and settings tests passing after the move is what confirms the change.